The chat message view holder no longer compiles against the rest of the chat screen. The clickable link span it wraps message links in has been renamed. The chat activity now exposes its interface settings as chatUiSettings rather than uiSettings. Message bubbles should keep their clickable links and corner radius as before.

MessageViewHolder wraps each URL span in the message text in a ClickableUrlSpan. Relative URLs get a site prefix first, and onUrlClick is passed in. In init it reads activity.uiSettings.cornerRadius for the CardView radius. The span class in com.cysaria.utils is now called ClickableLinkSpan, so I change the import and the setSpan call and keep the same constructor arguments. ChatActivity now has a non-private lateinit chatUiSettings property, and ImageMessageViewHolder already reads activity.chatUiSettings.cornerRadius. This holder should match it rather than keep a separate accessor.

I also add !! to the findViewById<CardView>(R.id.card_view) result before apply. A layout without card_view then fails right at the findViewById call instead of at the radius assignment just after it in the same init block. Nothing else in the holder changes here. Whether ChatMessageView and ChatPresenter still match the other changes probably needs a separate look. A test should check two things: a relative link gets the site prefix and calls onUrlClick when clicked, and the bubble radius equals chatUiSettings.cornerRadius.